The filterable list adapter crashes when an item in the list is not an Imaginable, because it casts every item to Imaginable to build its image info. Also, rows do not refresh when only their placeholder setting changes. Non-image items should simply show no image info. A change to the placeholder flag alone should redraw the row.

When the adapter builds its rows, it picks the wrapper it needs and maps it to an ImageInfoHelper using a hard cast, wrapper.item as Imaginable. T is only bounded by FavoriteInterface, so any item that does not also implement Imaginable throws a ClassCastException. The surrounding code already returns null in other branches, so the image info field probably accepts null. I'm switching to a safe cast and building the helper only when the item is Imaginable. A null then means "no image," which matches how the diff callback already treats non-Imaginable items (it falls back to true).

The contents comparison checks the account, messaging and meeting flags and the image signature, but not showPlaceholder. Two items that differ only in that flag count as equal, and the row never rebinds. Adding showPlaceholder to the comparison fixes that. Tests should check two things: a non-Imaginable item binds without crashing and yields no image info, and toggling only showPlaceholder makes areContentsTheSame return false.